Fragment code around the app fetches strings and resources through short, opaque calls such as `I(...)`, `H()` and `C()`. A reader cannot see what they do. Replace them with the standard Fragment calls, starting with the loading-status text in the scheme-mapping list setup, so the behaviour reads plainly and stays the same.

In `SetupListCoroutine`, the status text for `schemeMappingFragment` comes from `schemeMappingFragment.I(2131952936)`. The result goes into `binding.tvStatus` before the RecyclerView gets its layout manager. The name `I` is unclear. In one place where the same call shows up elsewhere, its result is null-checked under the label "getString(...)", so it is probably a plain string lookup on the fragment. The same pattern runs through the other listeners and handlers: `H()` for resources and `C()` for the fragment manager. I want readable, conventional calls everywhere rather than changing one site.

The fix is to call `getString` directly with the same resource id, so the text shown does not change. I'm keeping the numeric id instead of swapping in an `R.string` name, because I can't check which name it maps to. `getString` throws if the fragment is detached. The `I` call probably behaves the same, so that edge case should not change, but it still needs a look. A test should check that `tvStatus` shows the resource's text after setup.